The app's own click handler for many screens currently lives under a Material date-picker package with the unclear name k_2. That is misleading and hard to find. It should live with the app's other listeners, under a descriptive name. Every screen should keep behaving as it does now.

Right now LearnTypingActivity wires menuButton to new com.google.android.material.datepicker.k_2(6, this). The same class, always built with an integer case and an owner, is used in many other places: the start, submit and continue buttons, dialog cancel buttons, RecordViewHolder items, and LearnMenuListener, which even stores it as its owner. It is an app-specific dispatcher that switches on that integer. Placing it in a third-party package hides it and risks clashing with the library's own classes. I am moving it into app.listeners as ScreenClickListener2, next to the existing ScreenClickListener, and leaving its constructor and case numbers unchanged.

Here that only means adding the import and swapping the constructor. The other call sites also need their imports and types updated, including the field and constructor of LearnMenuListener. I probably also need to remove the old class and check that no reference to k_2 remains. Because behaviour must not change, a test should check that each case number, such as 6 for this menu button, still runs the same action as before.